The floating coins and balance on the cornucopia home screen misbehave. Collected coins stay in the fragment's coin list, so after four coins exist no new ones ever appear, and republishing the home model can stack a duplicate of a coin already shown. The auto-collect step can click the "明日最高领" coin even though it is meant to skip it. A coin collected while the balance is still animating adds to a partial figure instead of the full total. The task list's range-change notification also covers the wrong number of rows. All of these should behave correctly.

Right now `removeSuspenseView` detaches a collected coin's view from `cornucopiaSuspenseLyt` but leaves it in `floatingCoinViews`. Several things depend on that list. `refreshSuspenseViews` returns early when the list size is 4, so once four coins have ever existed nothing is rebuilt. The auto-collect path has to filter on `parent != null` to skip dead entries. I want the list to hold only coins that are on screen, so I'll take the view out with `floatingCoinViews.removeAt(currentPosition)` and pass that result to `removeView`. The cap of four then means four on screen, and the comments on `removeSuspenseView` and `refreshSuspenseViews` have to say so.

Once collected coins really leave the list, a republished home model could re-add a coin that is still showing. `addFloatingCoin` has no guard against that. I'll return early when a view whose `positionTag` matches `money1` and whose `money` matches `money2` is already in the list. The parameter names are unclear: there is a `position` argument too, yet the tag is compared against `money1`. I'll keep the comparison to those two values and not rename anything here. I could instead diff the whole list inside `refreshSuspenseViews`. A guard at the single place views are built is smaller and covers every caller.

The auto-collect branch first checks that some coin other than "明日最高领" with a parent exists. It then shuffles and clicks the first coin that merely has a parent. That means the "明日最高领" coin can be the one clicked, which is exactly what the check was meant to avoid. The pick needs the same two conditions as the check. I'm keeping the `parent != null` test even though detached views will no longer linger, because it costs nothing and keeps the check and the pick in step.

The balance observer on `GoldStore.moneyData` builds a `ValueAnimator` from `currentMoney` to the new value, and its update listener writes every frame back into `currentMoney`. `currentMoney` is also the base that a collected coin adds to. So if a coin is collected part-way through the animation, the sum starts from an intermediate figure and the total comes out too low. I'll drop that update listener so the frames no longer write the field. Before relying on that, I still need to confirm where `currentMoney` is set to the target value. If nothing else does it, the next animation would start from a stale base.

The task list reorder appends the model, calls `notifyItemMoved(index, size - 1)`, and then calls `notifyItemRangeChanged` with a count of `abs(index - todayTaskList.size - 1) + 1`. Because of operator precedence that is `abs(index - size - 1)`, which overshoots by two. The intended span is from `index` to the last position, so the count has to be `abs(index - (size - 1)) + 1`.

Tests should pin down each of these. After collecting every non-"明日最高领" coin, the layout should hold only "明日最高领", and pressing the collect button should open no cash dialog and leave the total at the sum of the coins. A home with two coins should still show exactly those two, once each, after `GoldStore.updateMoney(1f)` and an idle. For the balance, the test should collect a coin, push a new balance, run a single looper task so the animation is mid-flight, confirm the dialog, and check that the stored total is the full amount. A test helper returning all coin views in the layout makes the list assertions direct.